When a sticker from the text screen is added to the photo in FramePlusPicture, it lands in the top-left corner of the frame. Users easily miss it there. It should appear centred over the photo, where it is obvious and easy to drag into place.

Right now, when TextActivity.btmobject is set, I create an ImageView with the drag touch listener and add it to the RelativeLayout frame at wrap-content size. No rules are given, so RelativeLayout pins it to the top-left. I could compute a centre and call setX and setY after layout, but that depends on measured sizes that may not exist yet. Giving the view RelativeLayout.LayoutParams with CENTER_IN_PARENT lets the layout place it, and dragging still works from that starting spot. The drag code probably moves the view through its translation or X/Y, which should still work on top of the layout position, but I'll check that.

The tests in FramePlusPictureTest assume the sticker starts at 0,0. They touch at 10,10 and expect it to end at 50,20. They need to read sticker.getX() and getY() first and use offsets from those. The save test can drop its manual setX and setY and look for red at the sticker's own spot.